In the nearby-activity list, each row reads its data from ActionInfo through accessors whose names don't match what they return. getRegion gives the publisher's uid, getRemark the birthday, getEndTime the cover image URL, getStartTime the title, getStatus the cost type, and getBanner and getAvatar the longitude and latitude. The list works, but the code is easy to misread and easy to break during a later cleanup. I want every row field read through an accessor named for the data it carries, with nothing visible changing for users. The misleading accessors should then be retired from ActionInfo everywhere.

The row binding in NearbyActionListAdapter builds every visible field from an ActionInfo. It gets the avatar URL from getAvatarUrl150 using getRegion and getOrganizer, the age from DateUtil.getAge(getRemark()), the bean label from getPriority and getRank, the cover image from getEndTime, the description from getStartTime, the cost label from getStatus, the heart and discuss counters from getViewCount and getJoinCount, and the distance from getBanner and getAvatar. In ActionInfo these accessors return publishUid, birthday, beansType, beans, coverUrl, title, costType, signNumber, totalCommentNumber, longitude and latitude. So the screen is correct, but nothing in the adapter tells the reader which field each view shows.

The fix is to read each value through an accessor named after its field: publish uid, birthday, beans type, beans, cover URL, title, cost type, sign number, total comment number, longitude and latitude. Each replacement returns the same field as the old accessor, so the rendered row does not change. That includes the 1/2/3 cost-type branches, where any other value still falls to "男A女免", and the bean switch on beanValue. I could leave the old names in ActionInfo as aliases. But having two accessors for the same field invites the same confusion again. Once nothing calls the misleading ones, they should go away.

The distance code needs the most care. The old call passed getBanner() paired with currentLng and getAvatar() paired with currentLat into DistanceUtils.formatDistance. The new call must keep that order, with longitude first and then latitude, before the current longitude and latitude. The comment describing that pairing should name the new accessors. A null or non-numeric coordinate string still throws in Double.valueOf and lands in the existing catch, so that path stays the same. The max-count price text and the avatar tag are untouched.

Removing the old accessors from ActionInfo forces every caller to move. ActionListAdapter uses the same set apart from getViewCount and getJoinCount, and needs the same substitutions, including its own latitude/longitude comment. getName, which returns actionId, is also going away, so its callers need a look. I need to confirm that each field-named accessor actually exists on ActionInfo; getPublishUid clearly does, but the others probably need checking or adding. The compiler will flag any remaining callers in screens I haven't opened. Similar naming mix-ups in ActionPartInfo and ActionLive are being straightened in the same pass, in their own adapters and activities.

A test should build an ActionInfo with a distinct value in each field and bind it to a row. It should then check that the avatar URL uses the publish uid, the age comes from the birthday, the cover comes from coverUrl, and the description is the title. It should check that cost types 1, 2 and 3 map to their labels and 0 maps to the fallback. The counters should show signNumber and totalCommentNumber. For distance, it should confirm that swapped latitude and longitude values produce a different result, so the argument order is pinned.